The wallet overview test gets its zone currency from a hand-built proxy `ZoneRepository`. The proxy answers `observeZoneState` with a fixed, locally constructed zone config. Because of that, the test never exercises how the app really learns the rider's root zone and its currency. The overview should instead be tested against the real zone repository, which resolves the root zone through the platform API served by the test's fake server. Then an empty balance is shown in the currency that the real zone-loading path produces, and a break in that path shows up in this test.

Right now `WalletOverviewTest` builds a `ZoneConfig` by hand, with id "BERLIN", pricing "EUR" and the rest empty or false. It registers a `ZoneRepository` proxy whose only behaviour is to return `ZoneConfigResult.Success(config)` from `observeZoneState`. The wallet module reads that currency to format an empty balance. The test passes whatever the real repository does, so it only confirms that the overview formats a currency handed to it directly.

I want the Koin module to provide the real `ZoneRepositoryImpl`. It would be wired the way the app probably wires it: a `GeoZoneApiDataSource` over the same `PlatformServiceApiClient` retrofit and moshi the test already builds, plus `SpRootZoneStorage` backed by the test's `prefs`. It also gets a `UsageTracker`, a `NearestCityStore`, and a `get()` for whatever other dependency the constructor needs. That dependency still needs a check against the constructor signature. Location comes from a small proxy returning `Single.just(UserLocation(52.52, 13.40))`, which puts the rider in Berlin. I am not also stubbing the geo data source, because then the test would again skip the HTTP and parsing path I want covered.

The fake server has to know what the root zone is. Before the view model is built, `overview()` PUTs `{"data":{"id":"BERLIN"}}` to `v1/zone/root` on `server.baseUrl`, using a plain `HttpURLConnection`. The response must be 201, so a server that failed to store the seed fails the test right there. Without this check, the failure would surface later as a confusing formatting mismatch. This depends on the fake server accepting that PUT. If it does not yet, the server side probably needs that support, and it should also serve the zone config, including "EUR" pricing for BERLIN, the way the real API does. Both need a look in the other changed files.

Some things follow from this. The hand-built `config` field and the `ZoneConfig` and `ZoneConfigResult` imports go away. `ZoneDataSource` stays a proxy that selects the child zone "MITTE" with parent "BERLIN", and that must agree with the seeded root id. `SpRootZoneStorage` writes into `prefs`, so a stored root zone could leak between tests if `prefs` is shared. That is worth checking. The seed also runs on every `overview()` call, so the server should treat a repeated PUT as an overwrite that still returns 201.

The existing assertions should still pin down that an empty balance is shown in euros. Now that value has to come through the real repository, fed by the API response and the seeded root zone. The explicit 201 check pins down the setup step on its own.